The Oracle driver wrapper only loads the real Oracle driver when a connection is first opened. Before that, calling getMajorVersion, getMinorVersion, getPropertyInfo, jdbcCompliant or getParentLogger fails with a NullPointerException, which breaks any tool or driver manager that asks about the driver before connecting. Also, when the real driver declines a URL and returns no connection, the wrapper still hands back a wrapped connection around nothing instead of passing the refusal on. All the driver methods should work in any order, and a refused connection should come back as null, as the JDBC contract expects.

Today OracleDriverWrapper fills `_driver` only inside connect, a synchronized method that instantiates the class named by `DriverInfo.ORACLE_DRIVER` on first use. Every other Driver method forwards straight to `_driver`, and a comment openly admits they depend on an earlier connect. Asking for the version, property info or compliance first therefore dereferences null. A second problem sits at the end of connect: `_driver.connect(url, properties)` may legitimately return null when the real driver does not take the URL, and the wrapper wraps that null in a MelneTixConnection anyway. Callers then get a non-null Connection that fails later, and the null that tells a driver manager to try the next driver never arrives.

For the pass-through methods I want one private synchronized loadDriver that creates the driver if `_driver` is null and returns it. Keeping it synchronized on the same object as connect means the two paths cannot race and create two instances. It throws SQLException when the class cannot be loaded. getPropertyInfo already declares SQLException, so it just calls loadDriver. getMajorVersion, getMinorVersion and jdbcCompliant declare no checked exceptions, so there I catch the SQLException and throw IllegalStateException carrying the message and the cause. A silent default such as returning 0 or false would hide a missing driver. connect keeps its own loading block for now, and the comment there becomes "first use" rather than "first accepted connect".

getParentLogger needs care. It declares SQLFeatureNotSupportedException, which is itself a SQLException, so I wrap only the loadDriver call in the try block. A load failure becomes IllegalStateException, while a SQLFeatureNotSupportedException thrown by the real driver's getParentLogger passes through to the caller unchanged rather than being converted.

For connect, a null from the real driver now returns null straight away and only real connections get wrapped. Tests should check that a fresh wrapper answers getMajorVersion, getMinorVersion, jdbcCompliant and getPropertyInfo without a prior connect. They should check that connect returns null when the real driver rejects the URL, and that a driver class that fails to load gives IllegalStateException from the int and boolean methods.